Saving a monthly manufacture plan is not all-or-nothing. If one line is refused, for example a quantity like "1,5" that is not a number, the header (and on update, part of the change) can stay in the database, leaving a plan that was never fully saved. Also, a plan saved with no lines reports failure even though its header is stored. A failed add or update should leave the plan exactly as it was, and a header with no lines should count as saved.

Right now addOneManuPlan writes the header and then calls addOneManuPland for the lines, with no shared transaction between them. When a line insert throws, the header is already stored, so chkManuPlannumExistOrNot finds a plan whose lines were not all saved. In addOneManuPland the success flag probably starts out false and is only set by an insert, so an empty vector returns false while the header stays. The flag is also overwritten on each line, so only the last insert decides the result. I would rather run header and lines in one transaction, using beginTrans and commit on a DBManipulation1 and closing it in finally, than delete the header afterwards by hand. Any failure then undoes everything. I still need to check that the connection really rolls back on an exception instead of leaving partial writes. In addOneManuPland I set the flag true once a non-empty plan number and a line vector are present, and AND each insert into it.

updOneManuPlan needs the same treatment. It rewrites the header and replaces the lines, so a bad line must not leave the old lines gone or the header date changed. The tests should pin this down. An empty line vector returns true and the header exists. An add whose second line has "1,5" throws EJBException and leaves no plan. An update with a bad line throws and keeps line G1 and operate date 2024-05-04.